The Relay2 roller serializer still uses the old helper calls, which have unclear names: `ValsavoApplication.n()` to get the default roller name and `AndroidUtils.a.W(e)` to log exceptions. Other classes across the app now use `ValsavoApplication.getContext()` and `AndroidUtils.INSTANCE.log(e)`. This class should use the same calls, so it keeps compiling and matches the rest of the code. Its behaviour must not change.

Relay2's roller serializer falls back to the generic name `R.string.roller_default_name` in two places. One is the no-roller-block branch of deserialization. The other is the catch block, which also sets the gate icon and the room. It reads that name through `ValsavoApplication.n()`. Exceptions in both the deserializer and the serializer's catch go to `AndroidUtils.a.W(e)`. Other classes already call `AndroidUtils.INSTANCE.log(e)`, `INSTANCE.loadCodes`, `INSTANCE.dpToPx` and so on. So AndroidUtils is probably now a Kotlin object, and Java callers reach its members through `INSTANCE`. The short names here are unclear, and they likely no longer resolve.

I replace only the call sites: `ValsavoApplication.getContext().getString(...)` for the name and `AndroidUtils.INSTANCE.log(e)` for logging. The logic stays as it is. The catch path still uses the generic name and gate icon even in roller mode. The "default_room_name" mapping is unchanged. I could add a Java-friendly static wrapper on AndroidUtils instead, but the other callers already use `INSTANCE`, so staying consistent is better. I still need to confirm that `getContext()` exists on ValsavoApplication and returns a usable context at deserialize time. A test should check that a missing roller block yields the default name and the gate icon, and that a malformed roller block takes the catch path without throwing.